The home screen has no test that clicks its bottom tabs. The test code can collect the texts that are shown, but it cannot find and click a tab by its visible label. A Robolectric test is wanted that checks the search bar's visibility and its hint as the user switches between the home, coupon and "mine" tabs.

The test support class already has a recursive helper, collect, which walks a view tree, skips anything that is not shown, and gathers the texts it finds. That is enough for assertions about what is on screen. It does not help when the test needs to act on one particular view. The tabs in HomeActivity are probably labeled TextViews without stable ids I can rely on, so finding them by their label ("首页", "领券", "我的") is the most direct way.

I'll add a lookup that mirrors collect. It returns null at once for a view that is not shown, checks for an exact match on a TextView's text, and returns the first match in depth-first order. Hidden views are skipped on purpose, so a label that exists but is not visible won't be clicked. If the label is missing, the lookup returns null and the test fails with an NPE, which is acceptable in a test. The new HomeActivityTest clicks each tab in turn. It asserts that ll_search is VISIBLE or GONE, and that et_search shows the search_coupon_goods or search_goods hint.